The app's own helpers for the stored works list, new work files, sharing and GIF frames live in a class whose package and name say nothing about the app. Its methods are single letters, and several share a name, distinguished only by their parameters. Reading HomeMenus, WorkList, GifLive or CamPro, you cannot tell whether a call reads the list, saves it, adds one path or shares a file without opening the helper. That makes the screens hard to review and easy to misuse. The helpers should sit under the app's own package, with names that say what each one does. Behaviour must stay exactly the same.

Today every screen imports the helper class e from the package a.a.b.b.g. HomeMenus calls e.b(context) to get the stored paths, e.b(context, ".jpg") for the editor's output file, e.a(context, path) after a successful edit, and e.a(context, paths) when removing or undoing a removal. The overloads of a and b cover unrelated jobs. a(Context, List) writes the whole list, a(Context, String) prepends one path, and a(Context, File) opens a share chooser. The compiler resolves them by argument type, so a reader has to do the same. One overload of a takes a File and another a String, so it is easy to swap which one is meant.

I'll move the class into com.raldevel.pro.camplus as Works and give each method a distinct name: list, save, add, newFile, share, writeGif and videoFrames. I'll rename the class rather than just add wrapper methods, because wrappers would leave the confusing overloads callable. The bodies stay as they are. list still returns a new mutable list, which HomeMenus relies on when it calls remove and add(position, path) before saving. add still reuses list and save internally. PREFS_NAME and KEY_PATHS keep their values "works" and "paths", so lists users already have stored keep loading.

Every caller has to switch imports and names at once: HomeMenus, WorkList, GifLive and CamPro. Other call sites probably exist and still need a search before the old class goes away. Any manifest or keep rules that mention the old package also need a look. In HomeMenus, the local catch variable is also named e, so the new class name removes that shadowing. A test should pin down that save followed by list round-trips the order, and that add puts the path first. It should also check that removing at a position and reinserting at the same index restores the original list. Finally, two newFile calls in the same millisecond must return different files.